The shared fields on YKTApplication that hold the current quiz selection have misleading names. selectedQuestionIndex holds a subject id, currentIndex holds a small-category id, and selectedAnswer holds a chapter name. The counters behind the result screen are called activeRequests and retryCount, though they count answered and wrong questions. Readers misread how chapter, search, collection and result screens hand state to each other. The names should say what the fields hold, with behaviour unchanged.

Both launch paths in MyCollectionListActivity do the same setup before starting a quiz over collected questions. Each puts -1 for subjectId and smallId in the bundle and sets YKTApplication.selectedQuestionIndex and currentIndex to -1. Each then looks up the CountBean in countCache under selectedAnswer. If it finds one it zeroes its totals, and if not it creates and stores a new one. This screen never writes selectedAnswer, so the key is whatever chapter name was last chosen elsewhere, or probably null if none was. I keep that as it is. This pass is only a rename to selectedSubjectId, selectedSmallId and selectedChapterName, and it must not change which key the counter lives under.

Because these are static fields, every reader and writer has to move together, or the build breaks. That covers ChapterClickListener, both SearchActivity launch paths and its header comment, and ResultReportActivity, which reads the chapter name and the indices for the error-redo relaunch. Its activeRequests and retryCount become questionedSize and questionedErrorSize, and the nearby comment changes with them. The Robolectric tests QuestionBankTest and PracticeScreenTest set these fields directly, so they need the new names too. Any other users across the project still need a search. A test for this screen should check that launching from the collection list sets selectedSubjectId and selectedSmallId to -1. It should also check that the counter cached under selectedChapterName starts again from zero.